Tests built on the Live rule set up a BroadcastActivity and never tear it down. The broadcast's work can then carry on into later tests and make them flaky or wrong. Each test's broadcast should be shut down when that test finishes, so tests stay isolated.

Right now the rule's helper returns the result of Robolectric.buildActivity(BroadcastActivity.class, intent).setup() straight to the test, and after() only calls RxJavaPlugins.reset(). Nothing closes the ActivityController. So the BroadcastActivity probably never reaches its destroy path, and anything it started can keep running, or keep being referenced, into the next test. Resetting the Rx plugins does not stop work that is already scheduled or subscribed.

I will keep the controller that the helper hands out in a field. In after(), I close it and clear the field, and I do this before RxJavaPlugins.reset() so that teardown still runs under the test's scheduler hooks. The null check covers tests that never open a broadcast. The helper still returns the same controller, so callers don't change. A test should check that a broadcast opened in one test is destroyed once that test ends, and that the next test starts clean.